The public methods of the RFID reader class carry generic names like sendCommand, sendCommandWithParams, sendCommandWithData, sendCommandParsed, sendCommandWithFlags and setReaderOption, with parameters such as addr1, action, addr2 and bitLen. None of these say which tag operation runs or what each argument means, so callers in UHFManager are hard to read and easy to get wrong. Each method should be named for the tag or reader operation it performs, with meaningful parameter names. A little dead code should also go. Bytes on the wire and return values must not change.

Every tag operation in this class builds the same prefix in inData. It writes a 32-bit value big-endian into bytes 0–3, a one-byte selector into byte 4, two 16-bit values into bytes 5–8, and then (bitLen + 7) / 8 bytes of rawData. Each method then appends its own tail and calls transceive with its opcode. Going by UHFManager, the prefix is the access password, the filter bank, the filter address, the filter length in bits, and the filter data. The opcode 0x84 method returns "Success," plus hex words and is what readTag calls. The 0x86 method takes a bank, address, word count and word data, and writeTag uses it. The 0x8A method has no tail and serves killTag. The two area-switch methods serve lockMen and unlockMen. setReaderOption serves setInvVoiceParam and packs a volume into bits 4–5 and an on flag into bit 3 of status[4].

The names hide all of that. In sendCommandWithData the tail parameters are called retryOption, maxRetry and targetMemLen, but they are really bank, address and word count. In sendCommandParsed the word count is called byteLen, which is misleading, because the reply is read as byteLen * 2 bytes. So the fix is to name the methods for what they do: readTag, writeTag, killTag, lockTag, unlockTag and setInventoryVoice. I will also rename the shared prefix parameters to password, filterBank, filterAddress, filterLength and filterData. The lock and unlock tails become area and permanent, which match the names UHFManager already uses. setInventoryVoice takes volume, on and persist. I considered pulling the shared prefix into a helper, since five methods repeat it. I am keeping this to a rename, though, so the byte layout is easy to check by eye and carries no risk.

While I am in these methods I will remove the no-op `| 0x00` in unlockTag. Where the value is not shifted, permanent is already a byte, so the cast goes too. `(byte)(permanent << 6)` gives the same byte as before. In getVersion, the local `res` is really the payload length passed to transceive, so I will rename it to length.

There are also a few dead or duplicated spots. In the upgrade loop, HexCodec.toHex(packet) runs for every packet and its result is thrown away. The `remainder = fileSize % 1024` value is computed and never used. In the inventory parse, totalLen is recomputed from receiveBuffer[2] and [3]. I believe frameLen already holds that same big-endian length at that point, but I still need to confirm it is computed the same way before I use it in the otherLen check. If it differs, for example if it excludes header bytes, the trailing-data slice would shift.

Renaming public methods breaks callers, so UHFManager has to switch to the new names at the same call sites. Its argument order already matches the new parameter order, so no arguments move. I still need to search the rest of the project for any other callers of the old names, because nothing can keep compiling against them.

A test should pin the wire format, not the names. For each operation it should capture the inData, opcode and length handed to transceive and compare them with what the old code produced. That covers a null filter, a filter length that is not a multiple of 8, every lock and unlock area from -1 through 4 plus the default, and permanent values of 0 and 1. For setInventoryVoice it should check the resulting status[4] bits and param[7] for both values of persist. For inventory parsing it should feed a frame with extra data after the EPC and check that the hex suffix is unchanged.